Seven tests in SettingsJobsTest reach the edit-account screen the same way. Each opens settings for a fresh account, taps the user card, then waits for the edit-account fragment. That three-line preamble is copied into every test before the real assertions start. It makes the tests longer, hides what each one is actually checking, and means any change to the way the screen is reached has to be made seven times. I'd like each test to get to the edit-account screen in one readable step, with no change to what the tests do or verify.

Right now every edit-account test in SettingsJobsTest starts the same way. It calls openSettings(account) to get the main activity, calls tap(main, R.id.layout_user_card), then calls await(main, R.id.editAccountFragment). Seven tests do this: editAccountShowsNamePhoneAndEmail, changingTheNameShowsTheNewNameOnTheSummary, changedPhoneNumberIsShownOnEditAccount, emailAddressIsShownWithItsDescription, tooShortNewPasswordIsRefused, marketingConsentSwitchIsSaved and deletedAccountLeavesForSignInAndIsGone. Only after that does each test do its own work. The repetition isn't a bug, but it buries the interesting part of each test under navigation noise.

I'll fold those three calls into one private helper, openEditAccount(account), placed next to the existing user and authScreen helpers. It has to hand back the same activity that openSettings returns, because every test keeps using main afterwards for tap, await, view, shows and AppHost.texts. Kotlin's also suits this well. The helper takes openSettings(account), runs the tap and the await on that same object inside the block, and returns it unchanged. Each call site then becomes val main = openEditAccount(account), and everything after it stays as it is.

I considered two other approaches. The first is a shared setup method that opens the screen before every test. That doesn't work because each test builds its own account through user(), some with a phone number and some without, so the account isn't known ahead of time. It would also force this navigation onto tests in the class that may not want it, such as the ones using authScreen. The second is a more general helper that opens settings and taps some arbitrary card. Nothing calls for that, and it would read worse than a name that says where it lands. A single-purpose helper that takes the account keeps call sites obvious. I'll give it a short doc comment saying that it opens settings, taps the user card, and ends on the edit-account screen.

The ordering inside the helper must stay exactly the same: open settings, tap the card, then wait for the destination. The await is what keeps the tests stable. Without it, later lookups like shows(main, account.email) or view(main, R.id.sw_email_consent) could run before the fragment exists. So the helper has to block on the wait before returning, and not leave waiting to the caller. The return type is inferred from openSettings, so whatever type that already produces still flows through to the tests.

Nothing outside this file needs to change. openSettings, tap and await keep their signatures, and no test changes its assertions, the extra navigation it does afterwards (name, phone, email, reset password, consent switch, delete dialog), or the account it creates. I should check that no other test in the class reaches the edit-account screen by that same three-call preamble, so the helper is used everywhere it applies.

The check here is that the behaviour is unchanged. All seven tests should pass exactly as before, with the same assertions. Any failure would point to the helper returning the wrong object or skipping the wait, and a test that breaks right at its first lookup after navigation would be the tell.